ViewDurationLog and the other analytics log classes don't match what the Puree logging pipeline expects, so their events can't go through it with the intended snake_case keys. They should become Puree logs whose JSON keys (recipe_id, view_duration, screen_name, event) stay exactly as they are today.

Right now ViewDurationLog implements AnalyticsLog and marks its fields with JsonField from the json package. Many sibling log classes import JsonField from a serialization package instead, so the annotation is not even consistent across the contract module. The Puree pipeline probably takes PureeLog instances and serializes them with Gson. Gson ignores JsonField, so without SerializedName the output would likely carry Kotlin property names such as recipeId and duration instead of recipe_id and view_duration. I am keeping the key strings one-for-one and only swapping the annotation and the supertype. I am not adding a custom Gson naming policy, because duration maps to view_duration and no naming rule covers that.

The fixed event field lives in the class body. It is private, but Gson reads fields directly, so it should still be written out as "view_duration". I still need to check how ScreenName serializes under Gson, since enum constants are written by name unless they carry their own annotations. The other log classes get the same conversion. Callers that type these objects as AnalyticsLog need a look. A test should serialize a ViewDurationLog with Gson and assert all four keys and the event value.